The start config can carry a `nearlist_right_icon_set` entry with an icon and a link. The nearby page's title bar ignores it today, so a server-driven shortcut, such as one to the rankings, never appears. When the config has a link, the title bar should show that icon after the search icon, and tapping it should open the link. When the config is absent or has no link, nothing extra should appear.

NearByActivityNew builds its title bar by hand and ends it with `searchIcon`. Nothing there reads the `nearlist_right_icon_set` config. As I understand it, the start config from abc.php is saved into PreferenceHelper under `common_key_nearlist_right_icon_set`, but I still need to confirm that. So the page reads that preference when it builds the bar and parses it with Gson into a small bean. Only when `icon_tag` is non-empty does it add an ImageView of the same size and margin as the search icon. An empty tag or a missing preference leaves the bar unchanged. An empty `icon` string should still show the default placeholder through RensaVioImageLoader, so the icon keeps a clickable area. The click goes through a listener that hands the tag to the deep-link handling. I am not building a separate routing path.

The test in NearByPageJobTest installs FakeServer with an abc.php reply that has an empty icon and the tag `obdario://ranks`. It starts the tab intent and uses LoginJobTest.waitFor to wait until the preference is saved. The config arrives asynchronously, and the bar reads it only in onCreate. It then builds the activity and lays it out. It takes the last child of `searchIcon`'s parent and asserts that this child is not the search icon and that it is shown with a width greater than zero. A click must start RankingActivity. That pins down both the placement and the link handling.